The protobuf decode methods in NewPayGoBFLResult and its nested NewPayGoResultData do not compile. They use Wire's ProtoReader, whose reading calls can raise IOException, but the methods neither handle it nor declare it. The same problem affects the other hand-written result and data models in the checkout and pay packages. These models need to build again, and a malformed or truncated payload should reach callers as a checked IOException that they must handle. It should not be swallowed or turned into a crash-like runtime error.

The byte[] decode overloads on NewPayGoBFLResult and NewPayGoResultData build a ProtoReader over an Okio Buffer. The ProtoReader overloads then call beginMessage and nextTag in a loop, and the loop bodies probably decode individual fields through ProtoAdapter. Those Wire calls throw IOException, which is checked. None of the signatures declares it, so javac rejects each method. The byte[] overload fails only because it delegates to the ProtoReader overload. The outer decode fails twice over because it also calls NewPayGoResultData.decode for tag 3.

I could catch IOException inside each method and rethrow it unchecked. That would keep callers unchanged, but it hides a real parse failure behind a runtime exception. A corrupt payment response is something the network layer should treat as a normal error path. So I'm adding throws IOException to all four signatures and importing java.io.IOException. This matches what the sibling models such as BankOfferResult, NewCardVerifyResult and PlaceOrderFailed are getting. The parsing logic stays as it is. A missing tag 3 still leaves data null, unknown tags are still skipped, and for a repeated tag the last value still wins.

Every caller of these decode methods now has to catch or propagate IOException. The request or parser code that calls them needs a look, because adding to the throws clause breaks compilation there next. Tests should cover three cases. A well-formed envelope decodes errno, errmsg and the nested html, params and ext. An envelope without tag 3 yields null data. A truncated byte array surfaces as an IOException rather than a partly filled object or an unchecked exception.